When the prev-version update on the company-parameter DAO is given a const_id/const_key pair that has no stored row, it throws a NullPointerException instead of a clean result. Unknown keys should give 0, the same "nothing updated" result that already covers stale or out-of-range versions.

Right now update4ZY_prevVersionNo in BaseDAOHTCompParameterStUtil fetches the stored row with selectByPK_physical(const_id, const_key). It then reads eo.getNow_version_no() and eo.getPrev_version_no() without checking for null. The javadoc even states that the row must already exist. When a sync sends a key that has no row, the method throws a NullPointerException rather than reporting "not updated". This method's condition is the inverse of the one in the sibling DAOs. It returns 0 when the incoming version is newer than the stored one, or when the stored prev is already at or above the incoming version. Otherwise it updates.

I'll put the null check first in that existing early-return condition. Short-circuit evaluation then keeps any dereference from happening, and I don't need a separate branch. I'll rewrite the javadoc to say that a key with no row returns 0. The other DAO utils get the same guard, placed to fit each one's condition shape. Tests should cover three cases. A missing key returns 0 with no update call. Stored now 7 and prev 4 with incoming 6 still sets prev to 6 and returns 1. Incoming 8 still returns 0.